Several activities, including the progress-bar screen, refer to layouts, view ids and drawables through names like R$layout, R$id and R$drawable. Java source cannot resolve these, so the module fails to build. These screens should use the app's generated resource class the normal way. The project would then compile, and each screen would keep loading the same layout, views and images as before.

Right now BkcProgressBarActivity imports com.branoza.GalriDex.R$drawable, R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.bkc_progress_layout), finds displayProgress, imageViewShoes and imageViewTick through R$id, and sets bkc_tick or bkc_star through R$drawable. It is unclear why the references take this form. In source, the generated resource types are nested classes that have to be written as R.layout, R.id and R.drawable, so these imports don't resolve and nothing after them compiles. I'll import com.branoza.GalriDex.R once and qualify every use. I could import the nested classes on their own instead, but then the code would read layout.x and id.y, and those short names are vague and easy to confuse with other symbols. A single R import matches normal Android style and keeps every file the same.

None of the logic changes. The tick still shows only when (int) per == 100, so 99.9 still shows the star and hides nothing. The same fix has to go into NetPromoterActivity, GetFreeRalreNorActivity, UpgradeOfferDetailsActivity and any other file still using the dollar form, including R$string. UpgradeOfferDetailsActivity compares ids with if, not switch, and that probably keeps working even if the ids aren't constants. The module has to compile cleanly. A UI test should then pin down that the tick appears at 100 and the star at 99.9.